When the quick access grid has no "add" tile (for example, the grid is full) and the user picks a preset site such as amazon.com that is already on the grid, that existing tile disappears. Re-adding a site that is already present should leave the grid unchanged.

In the insert path of QuickAccessDao, a checked item is first deleted by url. Only after that does the code look up the row whose type is "add" to replace it with the new item. If no add row exists, the cursor check fails and nothing is written back. The url delete has already run, though, so the site that was on the grid is lost. The fix is to do the url delete only inside the branch where the add row was found. Then the delete and the re-insert in the add tile's slot either both happen or neither does. This is a smaller change than checking first whether the url is already present, and it leaves the normal path, where an add tile exists, exactly as it is.

The test should save a grid with its trailing add tile removed, then insert amazon.com taken from the full list. It should check two things: the grid keeps the same number of items, and amazon.com is still in it. One edge case still needs a look: inserting a genuinely new site when there is no add tile. With this change that probably becomes a silent no-op.